The medical records tests reach the "Add New Report" tab by shortcuts a user cannot take. One test clicks a raw child of the tab widget. The other switches tabs programmatically. Neither checks that the tab is actually laid out and tappable, so a tab with zero width would still pass. Both tests should open the tab the way a user does and fail if it has no width.

Right now addReportSendsThePictureAndTheListShowsIt calls getTabWidget().getChildAt(1).performClick(), and saveWithoutAPictureSendsNothing calls setCurrentTab(1) on the TabHost. Each then idles. setCurrentTab skips the tab indicator entirely. getChildAt is the raw view child, which is probably not always the same as the tab indicator. Neither path proves the tab is visible with a real size, so a tab that collapses to zero width would go unnoticed. The profile tests are getting the same guard: they now assert the indicator's width before clicking. I want the records tests to match.

I'll add one private static helper, tapAddNewReport. It takes the indicator with getChildTabViewAt(1), asserts its getWidth() is greater than 0 with a message saying the tab is laid out with a width, clicks it, and idles. Both tests will call it. One helper means the two paths can't drift apart again. I'm not adding a waitFor like the profile helper has. This screen uses a plain TabHost rather than fragments, so idle() should be enough. The test pins down that the tab has non-zero width and that tapping it actually shows the "Add New Report" title.